RemoteCommand leaks resources on every request. The HTTP client's connections and the response input stream are never released, even when parsing fails or an exception is thrown. That can exhaust sockets over repeated commands. Each execution should clean up after itself on both success and failure paths.

Right now the method creates a new DefaultHttpClient, sets the connect timeout from timeOut, executes the request, and hands the response stream `ins` to an XMLReader via an InputSource. Nothing closes `ins` after `xmlReader.parse(in)`, and nothing shuts down the client's connection manager. So each call leaves a connection and a stream open. If parsing throws, or the callback path throws, they stay open too. Since a fresh client is built per call, the cheapest fix is to shut the connection manager down in a finally that wraps the whole body after construction. I'll also close the stream in its own finally right around the parse, so it is released before the callback runs.

I'd rather keep the existing control flow and exception handling than restructure the method. That means the new outer try opens right after the client is created, and the indentation inside stays as is to keep the change small. I still need to check whether a null entity or stream is possible on an error response before I rely on `ins.close()`. A test should check two things: that the connection manager is shut down after a successful command, and that the stream is closed when the parser throws.